The standalone client's tests only cover firing transitions and evaluating atoms. Nothing checks that it can translate a configuration or a fireable transition into the model-level view. Translation of configurations and transitions needs end-to-end coverage in standalone mode too, for the logo sample on the host target, so regressions there get caught.

StandaloneClientTest builds an EMISynchronousStandaloneClient, fires transitions and checks evaluateAtoms, then closes the client. getTranslation is never called on it, even though a translator is configured from the model, target and dwarf tool. The server side already gets a TranslationTest that goes through -T with dwarfdump. SampleProgram now offers translation(k), leaves(json) and transition(k). So I can reuse those helpers here instead of hand-writing JSON, and use objdump as the generator to cover a different path.

The new test resets and compares the leaves of the initial configuration's translation with translation(0). It then fires one transition, checks the configuration against translation(1), and checks that the next fireable transition translates to transition(1). Comparing flattened path=value leaves keeps the assertion independent of JSON formatting. The transition assertion compares the raw string exactly. I close the client at the end, as the existing test does. I also need static imports for the SampleProgram helpers and for assertEquals.